The test helper that simulates a stalling proxy leaves a background timer thread behind for every connection it accepts. Those threads are never cancelled when the helper is closed. They should all go away with the helper, so the tests do not leak threads or run work after closing.

Today Haperend sets itself up as the proxy and accepts sockets in a loop. For each accepted socket it creates a fresh daemon Timer and schedules a TimerTask that calls sluit on that socket. Nothing keeps a handle to those timers, so close() cannot stop them. close() only shuts the server and the sockets in open. Every connection therefore costs one timer thread that lives until its task runs, and possibly longer. A pending task can also fire after the helper has already been closed.

I want one daemon Timer as a field, shared by all connections, and I want close() to cancel it before closing the server and sockets. A timer per connection with its own bookkeeping would also work, but one shared timer is simpler and gives close() a single thing to cancel. Cancelling drops the pending tasks. That is fine, because close() closes every socket in open directly anyway. A test could check that no timer threads remain after close.